The storage code queries Bluetooth measurement devices by column names (IndexFlags, Factory, SupportDevice, SortIndex) that the measure-device DAO does not provide, so those queries cannot resolve their columns. Each name should point at the right existing column so device lookups and ordering work again.

SnailBTMeasureDeviceDao defines each column once as a lowercase Property, such as healthIndexCode, deviceFactory and usedTime (which maps to USED_TIME). The storage layer filters and sorts by different, capitalised names that have no matching constant. Renaming the existing fields would break everything that already uses them. Instead I add static aliases that point at the same Property objects, so both spellings refer to one column definition. SpkgDao and SpkgApplicationDao already use this pattern with a "names the queries use" block, so it fits the codebase.

My mapping is IndexFlags to healthIndexCode, Factory to deviceFactory, and SortIndex to usedTime. SupportDevice also lands on deviceFactory. That choice is uncertain, and I still need to check what those call sites expect. A query that filters on both Factory and SupportDevice would then test the same column twice. Sorting by usedTime means a Date column, so null used times need attention. A test should confirm that each alias is the same instance as its target, and that a query and sort through the aliases returns the same rows as one through the original properties.